The JAXB response wrappers that map an XML "return" element use inconsistent private field names: returnValue, return_ or result. One naming convention should be used across all these classes, so the code reads uniformly and new wrappers have a clear pattern to follow.

In ActualizaSituacaoBolseiroResponse the field holding the "return" element is called returnValue. Sibling wrappers call the same field returnValue, return_ or result, and the Javadoc in most classes repeats whichever name that class chose. I'm settling on _return for all of them. It keeps the element name visible and sidesteps the keyword with only a prefix, so the convention is trivial to apply.

The @XmlElement(name = "return", namespace = "") annotation stays as it is, so the marshalled XML doesn't depend on the field name. That matters because these classes use field access. The public getReturn/setReturn (or isReturn) accessors are also untouched, so callers aren't affected. I need to update the setter parameter and the Javadoc sentence that names the field. The same rename goes through the other response classes. A marshal/unmarshal round-trip test should confirm the element is still emitted and read as "return".